The menu's leave and surrender handling still reads the room state through old names: a playing flag, a room id, a per-player lookup and a bet level. Those names no longer match the shared room object the game screens now use, so the menu is out of step with the rest of the client. Leave, surrender and confirm-dialog actions should read the same room object as the screens. Every record request should carry the current match identifier, and the surrender dialog's loss amount should use the table's bet. Otherwise a player may leave the wrong match or see a wrong forfeit figure.

Right now `confirmLeave` and `confirmSurrender` gate on `GameConfig.gameRoom.isPlaying`. In the guarded branch, `confirmLeave` either sends a record request straight away or opens a `MessageDialog` with `DialogDismissListener`. `confirmSurrender` first asks `gameRoom.getPlayer(userId).hasQuit`, inside a try/catch, and sends at once if the player has already quit. Otherwise it builds a loss message from `gameRoom.betLevel * GameConfig.countdownSec`. Every send passes `gameRoom.roomId` as the second argument to `RequestFactory.buildRecordRequest`. The only difference is the last argument, 0 here.

The cause is that the room object has moved to a single vocabulary that the screens already speak. `GameTableScreen` is moving from `isWatching` to `isViewer`, and `SamSoloScreen` from `GameConfig.session.spectating` to `GameConfig.gameRoom.isViewer`. Its table label is moving from `session.myId` and `session.tableBet` to `gameRoom.matchId` and `gameRoom.betAmount`. The identifier for the match is `matchId`, the bet is `betAmount`, and the player lookup is `findPlayer`. The menu is one of the last places using the old names, so it has to follow.

I'll rename at each use site and not keep old names alive through aliases or a small wrapper on the room object. An alias layer would let two names for the same state drift apart again, and the screens are already being moved directly. I keep the fully qualified `callavo.gamedoithuong.online.model2.GameConfig` references exactly as they are, so this stays a pure rename. The control flow stays the same: the early return on `hasQuit`, the `escapeCount == 2` branch, and the 0 passed to `buildRecordRequest`.

One mapping needs care. The old condition asks whether the user is playing, and the Vietnamese comment under it says the same. The field I'm switching to is `isViewer`, the name the screens use for spectators. A spectator and an active player are not the same state. Before relying on this, I need to check the room model and confirm whether the flag really carries the old meaning or whether the branch now needs to test the negation. Otherwise a spectator would get the forfeit dialog and a real player would leave with no confirmation. `findPlayer` may return null for a user not seated at the table. The existing catch block absorbs that, and the javadoc says the flow then goes on to the dialog. I also need to confirm that `betAmount` is an integral type, so the product assigned to `long amount` doesn't change.

The same `roomId` to `matchId` swap has to happen wherever a record request is built. That covers `LeaveListener` (which passes 1), `DialogRetryListener`, `DialogDismissListener`, and both direct sends in `MenuActionListener`. The screens' `show()` methods are moving at the same time. Some of their mappings, such as `elapsedSec` and `waitTime` becoming `maxPlayers`, and `playerCount` and `matchNum` becoming `dealerSeat`, don't read as the same quantity. Those need a separate check against the model so the late-join timing isn't silently changed.

A test should pin down four things. First, each leave and surrender path sends a record request whose match argument is `gameRoom.matchId`, with flag 0, or 1 from `LeaveListener`. Second, a user whose `findPlayer` entry has `hasQuit` set leaves with no dialog. Third, a null lookup falls through to the dialog and does not crash. Fourth, the loss text shows `betAmount × countdownSec` formatted with dots. The test should also cover both values of the gating flag, so any inverted meaning shows up at once.